The login screen and the screens that open it use bare numbers for the "remember me" flag and for the login action, such as comparing the remember flag to 0 and passing 1 as the action. The convention is inverted and easy to misread, with 0 probably meaning "yes". The values should have shared, meaningful names so future edits don't silently flip behaviour.

Today LoginCliente puts the saved user and password into the session before the validation thread starts, but only when getiRecordar() equals 0. When the intent has no extras, iAccion defaults to 1, and mActualizar always resets fLogin to action 1. PerfilCliente writes 1 into the same remember flag when it clears credentials, so 0 probably means "remember" and 1 means "don't". Nobody reading ==0 would guess that. I will use ObjConstante, which already holds shared values like RED_PAGINA, and refer to ObjConstante.SI for the remember check and ObjConstante.LOGIN_ACCESO for the action. Bienvenida, Actualizar, PerfilCliente and Main move to the same names. That includes the NO value written on logout, so readers and writers agree.

The main risk is the numbers. SI has to be 0 and LOGIN_ACCESO has to be 1, or remembered logins break. When extras exist but lack "parametro", getInt still returns 0 rather than the login action, and I keep that as it is. A test should check three things: a stored remember flag of 0 still fills the session, a launch with no extras still yields action 1, and a refresh still sets action 1.